GeofenceManager logs unconditionally under its own tag. Its permission and geofence-registration failure messages appear even when debugging is off and are not filtered with the rest of the app's debug output. These messages should follow the app's shared debug switch, debug level and debug tag.

Right now GeofenceManager calls Log.d(TAG, ...) directly in three places. The first is when ACCESS_FINE_LOCATION isn't granted and the constructor returns early. The second is in the OnFailureListener for addGeofences. The third is in the SecurityException catch. None of these checks Constants.debug, so they always print under TAG, not under the shared debug tag. I'll route all three through one private static log(String) helper. It prints only when Constants.debug is true and Constants.debug_level is at least 1. It uses Constants.debug_tag and prefixes the message with TAG so the source class still shows.

I'm using a helper rather than wrapping each call in an if, because that would copy the same condition three times. The failure listener is an anonymous inner class, so making the helper static keeps the call easy from there.

The message text itself stays the same. A check should confirm that nothing is logged with debug off or with debug_level below 1. It should also confirm that the tag matches Constants.debug_tag. Other classes that log directly probably need the same treatment; that still needs a look.